The wallpaper repository can only list wallpapers that are already on disk. It has no way to fetch one from its image URL. The viewer needs to save a remote wallpaper to its file path so it can be applied or shared. This should happen without blocking the UI, and the caller should learn on the main thread whether it worked. A failed download must not leave a broken or partial file behind.

Right now WallpaperRepository only builds Wallpaper entries from the files it finds in a directory, so there is no path from a remote imageUrl to a local file. I'll add a static download that takes a Wallpaper and a ResultCallback. It runs the network work on a plain new Thread and posts the result through a Handler on the main looper. That way listeners can touch views directly: onSuccess gets the file path, and onFailure gets code 0. I'm not reusing ApiClient's executor. That pool is built around a list request plus parsing, and a one-off image fetch doesn't fit its get signature.

The key edge case is partial files. I'll read the whole stream into a ByteArrayOutputStream first and only then open the FileOutputStream. This way an interrupted network read never truncates an existing file. I'll also create the parent directories, and on IOException log the failure and delete the file. That delete also covers a failure while writing. getParentFile() could be null for a bare filename, so getFilePath probably needs a look to confirm it's always a full path. The read loop stops when read returns 0 or less, which is fine for a blocking stream. A test should pin down three things: success delivers the exact path on the main thread; failure delivers onFailure(0) and leaves no file; and the callback fires exactly once.